In the settings screen, every call to CustomToast passes its duration as a bare 0 or 1. A reader has to know that these happen to match the platform's short and long toast durations to understand how long each message stays on screen, and a slip such as a 2 would compile without complaint. The goal is for each of these toasts to state its duration with the standard Android toast duration names. Each message must keep exactly the duration it has today, so the screen looks and behaves the same. The point is readability and avoiding mistakes when the code is edited later.

The settings fragment shows a number of CustomToast messages. There are the "You are within the expiry time of this purchased setting…" notices, the "After purchase success\nYour RealLife will be turned ON" warning, "Please turn on the delay setting to make a selection ", the success toast after a settings update, "Your RealLife will be turned ON", and the generic "Something went wrong, Please Try again Later..." failure. Each passes a third argument of 0 or 1. The expiry notices use 0, and the RealLife warnings, the delay prompt, and the success and failure toasts use 1.

The problem is that these numbers say nothing by themselves. CustomToast probably forwards the value to a platform Toast, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone reading the call has to know that, or open CustomToast to check. I should confirm that CustomToast really treats its third parameter as a Toast duration before I rely on the mapping. If it uses the value some other way, the rename would be wrong even if it compiles.

The fix is to replace every literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means adding an import of android.widget.Toast next to the other widget imports. One alternative is to change the type of CustomToast's parameter, for example to an enum or an annotated int. That would touch another file and every other caller in the project, which is a larger change than this cleanup needs. Another option is to define local constants in this fragment. That would duplicate names the platform already provides. Using the platform constants keeps the call sites readable and leaves the runtime values exactly as they are.

The main risk is swapping a value. I have to go through each call and map it one to one, so nothing that is short today becomes long or the other way round. The calls come in different layouts. Some have the arguments on separate lines, some put .show() on its own line, one passes everything on a single line with requireContext(), a few are guarded by an inline if on _binding!!.kismetConnection.isChecked, and one sits inside an if block on prefManager!!.getPreference("CHECK_KISMET_CONN", false). Only the duration argument changes. The messages, the conditions around each toast and the fragment transactions that follow it stay as they are. Some calls pass context and others pass requireContext(), and I am leaving that mix alone.

Nothing else in this file needs to change. The failure path still dismisses the progress dialog before showing its toast, and the success path still dismisses the progress dialog before showing its toast and then moves to the main tab. Other screens that call CustomToast with bare numbers probably exist, but this task is limited to this fragment.

There is not much to test because nothing should behave differently. A light check would be to trigger a couple of representative toasts, such as the expiry notice and the update success message, and confirm they last the same time as before. A unit test for the exact duration would need CustomToast to expose its duration or be mocked. So the real guarantee here is careful review that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG, plus a build that proves the import resolves.